The user-detail bean in the userdetails package is named `detailBean`, which breaks Kotlin's convention that class names start with a capital letter. It also sits awkwardly beside other beans that are being renamed to descriptive, capitalised names. The class should be renamed to `DetailBean`, and every screen and presenter that builds, passes or parses it should use the new name. Behaviour must not change, including passing the bean as a Serializable intent extra.

SettingPersonalactivity imports `chat.rocket.android.userdetails.di.detailBean`. It holds it in the nullable `group` field and takes it as a parameter of `newInstence`, which puts it into the intent as a Serializable. It reads it back in onCreate with `getSerializableExtra(EXTRA_GROUP) as detailBean?`. The lower-case class name is the only problem. Once the bean class itself becomes `DetailBean`, every reference here stops compiling, so I update the import, the field type, the parameter type, the cast and the KDoc that names the class. Nothing else in this activity needs to change. The nullable cast keeps the current behaviour: the field is null when the extra is missing.

The same rename has to reach every other user of the bean. GroupDetailItemActivity's `man` callback, GroupItemPresent's Gson parse and the `itemContact` view contract all name it and must use `DetailBean`. Any other callers of `newInstence` probably need a look as well. The bean has to keep implementing Serializable, or the cast in `newInstence` throws ClassCastException before the activity starts. A test should build the intent through `newInstence`, launch the activity and check that `group` comes back as an equal `DetailBean`. A second test should check that a missing extra still leaves `group` null and does not crash.